The P2P payment review screen still pulls DialogHelper, ParsedEntry, RefreshP2pPaymentRequest, ConfirmDialog, ConfirmDialogBuilder, ActionItem, DateFormatter and MoneyParser from the old base.* packages. It also uses the old call-manager send method, the terse dialog listener setter c, and UiHelper.getInstanceOrDefault. The sibling review screens are being moved onto the consolidated app.* packages and renamed APIs, and this screen needs to follow so the project builds against one set of classes. Its behavior should stay as it is: cancel is logged, confirmed, then sent, and a status refresh happens once.

Today this activity imports its dialog, model, request and formatting classes from base.* packages. The neighbouring review activities are moving to app.util.DialogHelper, app.dialog.ConfirmDialog and ConfirmDialogBuilder, app.main.ui.template.model.ActionItem, app.core.util.format, and app.requests. At the same time the call manager's send/execute becomes executeCall, and the dialog's one-letter listener setter c becomes setResultListener. If this screen keeps the old names it will probably stop compiling once those packages and methods are gone, so it has to follow along.

The work is mostly mechanical. I repoint each import: ParsedEntry to app.core.data.model.p2p, RefreshP2pPaymentRequest to app.requests next to CancelP2pPaymentRequest, and the dialog and formatter types to their app.* homes. Both network calls, the cancel on a POSITIVE result and the one-time refresh guarded by statusRequested, switch to executeCall with the same arguments (false, request, false). The dialog wiring becomes setHost(this).setResultListener(...). The logging in the cancel button's click handler changes to UiHelper.getLogSink().logEvent(1817). I should check that getLogSink returns something non-null in the same cases getInstanceOrDefault did, since the old name suggests a fallback default.

I am leaving the listener type j.o.b_2 and its method a as they are here. The transfer screen has moved its listener to rx.functions.Action1, so the listener type may need the same move. Whether it must move depends on what setResultListener accepts, and I still need to confirm that against the new ConfirmDialog. The other screens also change their base class to app.template.DetailsActivity. This class extends its own P2P review parent, so that parent is probably where any base-class move belongs, not here.

The things a test should pin down are the behaviors that must survive the move. The payload is stored on the dialog arguments before the dialog shows. Only the POSITIVE result sends CancelP2pPaymentRequest with the payment read back from the dialog's payload. Every other result just closes the dialog. The refresh request goes out at most once. The log event 1817 fires on the cancel tap. A restored dialog after recreation should still deliver its result through the new listener setter.